The TextWatcher inside the EditText money-mask extension uses meaningless parameter names like p0, p1, p2 and p3 in its three callbacks. That makes the code hard to read and maintain. The parameters should carry the descriptive names that the Android TextWatcher contract uses.

The anonymous TextWatcher in setMoneyMaskWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. Only afterTextChanged has a body, and from what I can see of it, that body reads selectionStart and text from the EditText receiver rather than the Editable parameter. So the parameter name does not matter to the logic, but p0 still tells a reader nothing. The two other callbacks are empty, and their positional Ints are especially confusing, because the third argument means count in one and before in the other.

I'm renaming to the framework's documented names: s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so matching them removes no warning. This is purely cosmetic. Nothing in the bodies refers to the old names, so nothing else needs updating, and the mask behaviour stays the same. No new test is needed beyond the existing behaviour still compiling and passing.